The Firebase-backed ringtone preference, along with several other custom views and preferences, reads its XML attributes and its database reference through a hand-maintained styleable holder and an older database helper. The app is standardising on the generated resource class and the shared logging and auth helpers, and these classes need to use them. That way attribute indices stay tied to the declared styleables and the old helpers can go.

Today `FirebaseRingtonePreference` gets its attribute array from `ResStyleables.StyleableIds.FirebaseRingtonePreference`. It takes the key at index 0 and, when the key is non-empty, builds `databaseRef` through `DatabaseRefs.getReference(key)`. Its log tag comes from `com.valrato.water.alarm.util.LogUtils.makeLogTag`, which takes the class itself. A hand-kept styleable table can drift from the declared attributes. The sibling classes (`TintIconPreference`, `ColoredPreference`, `LeveledIconPreference`, `ExtendedViewPager`) are moving to `R.styleable` at the same time, so this one should follow.

I'm switching the lookup to `R.styleable.FirebaseRingtonePreference`. That only works if the declare-styleable has that name and the key attribute is its first entry, because `a.getString(0)` stays positional. I still need to check this in the attrs resource. The database reference will come from `AuthHelper.getReference(key)`. I should confirm it resolves a key the same way `DatabaseRefs` did, probably under the same user path, or the stored ringtone values won't be found. The new `logging.LogUtils.makeLogTag` takes a string, so I pass `getSimpleName()`. A test should inflate the preference with and without the key attribute, then check that a reference exists only when the key is present and that it points to the expected path.